Notifications from NotificationDispatcher depend on the package's launch intent. When that intent is unavailable, the notification is silently never posted. When it exists, tapping reuses the launcher entry intent. Every message should post reliably and open MainActivity, with its link when present.

Today onHandleWork builds the tap intent from packageManager.getLaunchIntentForPackage(packageName) and returns early when that is null. So a message is dropped with no notification whenever the package manager has no launch intent to give. When it does exist, it is the launcher's intent, probably with the launcher category attached. For links, I overwrite its action with ACTION_VIEW and set the data, which mixes a launcher entry with a view request. The class comment already says the target is MainActivity, so I'll build an explicit Intent(this, MainActivity::class.java). That removes the null path entirely and makes the target independent of how the launcher entry is declared.

For the no-link case the intent now has no action, not ACTION_MAIN. The receiver test therefore should stop asserting ACTION_MAIN and keep pinning the MainActivity component and the null data. The link case should still check ACTION_VIEW and the parsed Uri. The launch intent probably carried task flags that a plain explicit intent lacks, so I still need to check how the PendingIntent and the activity's launch mode handle that. I'll also update the doc comment to match.